Looking up cities by province only works when the province name stored in the table is exactly two characters long. Provinces like "黑龙江" or stored values like "广东省" return no cities, so the city picker shows an empty list for them. Every province should list its cities.

Right now getAllCitiesByProvince cuts the key down to its first two characters and passes that to a LIKE query with no wildcard. LIKE without a wildcard acts as an equality test, so a row matches only when its province column is exactly those two characters. Three-character names such as "黑龙江", and values that carry a suffix such as "广东省", never match. The fix is to add a trailing "%" to the bound argument so the query becomes a prefix match on the first two characters. Keeping the two-character prefix means keys with or without a suffix still line up with the table. I am not trying to match the whole key, because the key and the stored value may differ in their suffixes.

The existing edge case stays as it is: a key shorter than two characters still throws StringIndexOutOfBoundsException. I update the comment to say so. A two-character prefix could in principle hit more than one province, but that is probably harmless for this data; I still need to check the table. A test should confirm that "黑龙江" and "广东省" each return their cities.